Leaving the task detail screen for an existing recurring task can delete that task when the screen is flagged to discard a new task. Only an unconfirmed new task should ever be thrown away there. Separately, when the screen closes, the sync broadcast receiver and the base cleanup should always run, even when no task is loaded.

Right now `clearTaskIfNeedsToBeCleared` deletes when `isNewTask && shouldDeleteNewTask || isRecurring && shouldDeleteNewTask`. Because the second clause does not check `isNewTask`, an existing recurring task gets cleared and deleted without a change entry whenever `shouldDeleteNewTask` is set. The method's comment even describes this as deleting "an unconfirmed new task or recurring template". The rule I want is simpler: delete only when `isNewTask && shouldDeleteNewTask`, and still set `taskAlreadySaved` afterwards so a pending `saveTask` skips the deleted task. I'm also rewriting the comment so it states that an existing task is never deleted here.

In `onCleared`, the receiver unregistration and `super.onCleared()` sit inside the block that walks the task's checklists through `it`. That block probably runs only when a task is present, so without one the `extendedSyncBroadcastReceiver` stays registered and base cleanup never happens. I'm moving both calls after the block so they run unconditionally. The checklist unregistering stays where it is. Tests should check three things: an existing recurring task survives with `shouldDeleteNewTask` set, a new one is still deleted, and clearing without a task still unregisters the receiver.